In the badge popup, tapping the "set as representative badge" control a second time does not undo the first tap. It keeps requesting the same state, so a user cannot take the choice back without closing and reopening the popup. A second tap should toggle back.

Right now the click listener on llPopupBadgeRepresent sends badgeViewModel.setRepresent(badgeEntity.id, !badgeEntity.isSelected). badgeEntity is the snapshot captured when the popup was built. After the first tap succeeds, the result arrives through the change observer and the label updates. The captured entity never changes, though, so every later tap sends the same request. The fix is to read the badge's current state when the tap happens. I look it up by id in badgeViewModel.badges.value and negate that. If the list is null or the badge is missing, I fall back to the captured badgeEntity, which gives the old behaviour.

One alternative is to keep a mutable local flag inside the dialog. That could drift from what the server last confirmed. Reading from the view model's latest answer keeps the observer as the single source of truth. The test should continue the existing flow by tapping the represent control a second time in the same popup. It should then wait for the label to read "대표 뱃지로 설정" and check that representOf(me.id) is null.